The Rx helper extensions in com.evsanor.dravino.android.utils.extensions (subscribeEmpty for each stream kind, plus the += operator for a disposable container) are written against short, unclear type names such as i_2, q_2, a0_2, m_2 and l20.a_2. They also call terse methods and pass unexplained integer arguments. Nobody can tell which Rx type each overload serves, so the code is hard to review or change. The helpers should be written against the standard RxJava 2 types and their normal subscribe and add methods. Callers must keep the same behaviour: values are ignored, errors go to Timber.e, and the subscription is returned.

Each overload of subscribeEmpty except the i_2 one today receives an opaque type and builds an observer whose meaning has to be guessed. For example, e_2 takes a leading 1 or 0 that appears to select between a single-value observer and a completion observer. The overload then hands that observer to a one-letter method (n, h or a) and returns it as b_2. The plusAssign operator on l20.a_2 calls c. Judging from how the values are used, these correspond to Flowable, Observable, Single, Completable, Maybe, Disposable and CompositeDisposable. I want the code to say exactly that.

I am keeping the shape of each helper: build a concrete observer, subscribe it, and return it as a Disposable. I am not switching every overload to the lambda subscribe(onNext, onError) form. Flowable already uses that form, so it simply becomes subscribe. For the others I pick the matching internal observer classes. Observable gets LambdaObserver, which needs an onComplete action and an onSubscribe consumer, so I pass the empty ones from Functions. Single gets ConsumerSingleObserver. Completable gets CallbackCompletableObserver, and its error callback comes first, which is the quirk the existing comment warns about. I am rewording that comment to refer to Single. Maybe gets MaybeCallbackObserver, which needs an EMPTY_ACTION for onComplete. The observers are typed as Any? because the receivers are star-projected and the values are discarded anyway. plusAssign becomes an operator on CompositeDisposable that calls add.

The same unclear names appear elsewhere and need to change at the same time so everything still compiles. The DraviNo companion object holds a_2() as its subscription, builds its startup work with i_2(callable, 4), and observes it with e_2(1, ...). Those become CompositeDisposable, Single.fromCallable and ConsumerSingleObserver<Unit>. ServiceLocator's injected fields typed q10.a_2 become dagger Lazy. Its constructor assigns b_2.b from k60, and I still need to check what that assignment should become. Other call sites of these helpers probably need a look as well.

A test should check four things for each overload. Emitted values are ignored without error. An upstream error reaches Timber.e and is not thrown. The returned Disposable is the live observer, so disposing it stops the subscription. Using += on a CompositeDisposable adds the observer, so clearing or disposing the composite disposes it. The Completable case also needs coverage that the argument order is right: an error must be logged, and normal completion must not be logged.